Several parts of the bot's own menu do not work as users expect. Choosing Xmap opens the inventory instead of a map picker. The bot's panel pages (sets, auto-sell setup, map picker) are not recognised as its own pages. "mkhoa" locks the keys but shows no D-pad. On a touch screen the on-screen controls stay off unless a mode is set. The menu may also read a stale HP. All of these should work: the right-edge menu icon and its second page, Char View, the D-pad, adding to a set, the gold input on the sell tab, and travel through the map picker. Each should be covered by tests.

The bot's panel helpers in BackgroundRenderer read and write the panel type through `Game.panel.mode`, and `getMapId` reads that same field. So a page the bot opens on `Game.screen` can set its type, but `getMode()` still reports the map id, and a check for 27 (the bot's own pages) fails. I will point `getMode` and `setMode` at `Game.screen.type` and leave `getMapId` on `Game.panel.mode`. I prefer this to keeping a second copy of the type in sync, because the panel that draws and takes the taps is `Game.screen`.

Xmap currently ends in `InventoryMenu.open()`, which calls `openInventory()`. The menu entry is meant to be the map picker, so `open()` should call `openMapTravel()`. `toggleSell()` keeps its inventory opener. Before I repoint `open()`, I still need to check the other callers, because this changes what every one of them gets.

The D-pad is a second problem. "mkhoa" flips `keyLocked`, but nothing turns the move buttons on, so I will set `showMoveButtons` from `keyLocked` in the same branch. Turning the lock off then hides the buttons again. `Game.setMode` only enables the alternative on-screen controls for a nonzero mode. On a touch device they should be on regardless, so I will OR in `isTouch`. I should probably check that nothing else depends on `isAltMode` being false for mode 0 on touch. In `PlayerState`'s sync I will copy `hp` into `info.hp`, because the bot's menu reads HP from `info`, which otherwise probably goes stale.

The tests go in BotTest and use the real tap paths where that is practical.

The first test covers the menu and D-pad:
- It taps the 34x34 icon at the right edge and waits until the menu is open and not scrolling.
- It expects nine entries, with "Thêm..." last.
- Choosing "Thêm..." opens the second page, which has "Auto Item" in its second slot.
- Entry 6 there, Char View, sets `charWatch`.
- After "mkhoa", tapping the D-pad's up key moves the player up by 50.

For choosing entries I will close the menu and activate the item directly. That matches what the menu does once it has slid away, and avoids timing the slide animation.

The second test covers the panel pages. Tapping a page row has to account for `areaY`, the row height in `cursorState`, and the scroll in `currentTime`.
- Set Đồ (perform 15) opens the setup page, titled "Set Đồ" in `animFrames[27][1][0]`. Tapping the first row and choosing "Thêm vào Set1" puts the bag's only item into slot 5 of the first setup.
- On the auto-sell sell tab, the row at `dragOffsetsY - 4` opens a chat window titled "Nhập thỏi vàng".
- The root menu's Xmap (perform 1) opens a cursor panel whose mode reads 27, with "Trái Đất" first. Tapping it lists places with "Làng Aru " third, and tapping that ends on map 0.